The video setup runnable and the related listeners copy fields into throwaway locals, use extra float casts, and use bare numbers such as -1 for MATCH_PARENT. This makes the code harder to read. The behaviour should stay exactly the same, but the code should read more clearly.

Right now run() copies this.activity into a local of the same name and this.url into videoUri, then reads only through those locals. It computes the video height by casting the layout width to float before it multiplies by 405 and divides by 720. It also sets the layout width to a literal -1, with a comment saying that -1 is MATCH_PARENT. Those locals add nothing, because the fields are never reassigned during run(). I can read activity and url directly. The float literal already makes the multiplication happen in float, so the explicit cast can go. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment.

Zero width before layout still gives a height of 0, and 1080 still gives 607. The same cleanup applies to the like and share listeners, the item click listeners, and the ad callback, which has an unused local. onBackPressed should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of 1. A check should confirm that the computed height and the play sequence do not change.